The "change license server" action only works when it is opened from a license resource node. The same action is needed on the license folder, but there the selection is not a resource node and the action fails as soon as it runs, so the dialog never opens. It should work from either node. Pressing OK should update the server of whichever node opened the dialog. Clearing the host field should still reset that node's server to none. This matters because administrators expect to point the whole license folder at a license server, not only individual resources.

Right now performAction casts getSelection() straight to LicenseResourceNode and keeps it in a field of that type. The OK branch of gtActionPerformed then calls node.setServer(...). If the llm_hosts attribute is absent it calls node.setServer(null), because the user cleared the field. When the selection is a LicenseFolderNode, that cast fails before anything else happens. The field's type is the whole problem: the dialog, the llm_hosts handling and the refresh-error handling do not depend on the concrete node class.

One option is a shared interface with setServer that both node types implement. That means changing the class hierarchy, including the generic RAP resource node, for the sake of one action. Keeping two typed fields would scatter null checks. Instead I'll widen the field to NavigationNode, assign getSelection() without a cast, and add a small private helper. The helper calls setServer on the folder when the node is a LicenseFolderNode and otherwise casts to RapResourceNode, which is probably the base of the license resource node. The null-selection early return and the null-on-cleared-field behaviour stay as they are. The helper's fallback cast would still throw for any other node type, so the action must be offered only on these two nodes. I still need to check where the action is registered.

LicenseFolderNode needs a public setServer(String), and I need to confirm that RapResourceNode exposes one too; both may be part of the wider change. I also need to add imports for RapResourceNode and NavigationNode, and update the field's comment to say that either node can open the dialog. A test should open the action from the folder, enter a host, press OK, and check that the folder's server is updated. It should then clear the field and check the server becomes null. Finally, it should check that the resource-node path still updates the resource node.